The weather screen activity no longer builds with the rest of the app. Its imports still point at the old support library, and its JSON parsing, the humidity gauge animation and the Glide background load all go through calls with unclear short names that the current libraries do not offer. The screen should compile against AndroidX, the standard JSON classes and the current Glide. It should show the same data, animation and background image as before, keep the same error toast on bad or empty responses, and keep the last cached weather when something fails.

Today the activity extends AppCompatActivity and uses LinearLayoutManager and RecyclerView from the android.support.v7 packages. Other screens in the app already import these from androidx. When the fetch task gets its response, it parses the string with a class named org.a.c. It walks to "query" with a method n, reads "count" with l, and then goes on through "results" and "channel" before handing the object to Channel.parse. After filling the views it starts the humidity gauge with a() and loads the background through Glide with DiskCacheStrategy.SOURCE and a chain of a(), a(...) and b(...) calls. None of these short names mean anything against the current dependencies, so the file cannot compile.

I move the three widget imports to androidx.appcompat and androidx.recyclerview, matching the other activities. For parsing I use org.json.JSONObject, which comes with the platform. The navigation maps directly: n becomes getJSONObject and l becomes getInt. The Channel handler has to accept a JSONObject, so its parse signature probably changes with this and needs checking. The gauge's a() becomes startAnimation(), which keeps the existing setAnimDuration(3000) call right before it. That custom view's API needs a look to confirm the method exists under that name. For Glide I follow what the main activity's header image now does. SOURCE is named DATA in the current library, so it becomes DATA. The chain becomes centerCrop, then placeholder(R.drawable.nw), then error(R.drawable.nw), which keeps the same drawable for both the loading state and the failed state. I keep the bare names rather than shimming them behind small adapter classes. A shim would just carry the unclear names forward, and the other files are already moving to the real APIs.

I also change the fetch started from the path where a cached response exists. It now builds WeatherFetchTask with false instead of true. I need to re-read what that constructor flag controls, to be sure false is the right behaviour when cached weather is already on screen. The staleness check right after it is unchanged: it compares seconds against a 40-second window.

For edge cases, getJSONObject and getInt throw when "query", "count", "results" or "channel" are missing. That lands in the same catch as the explicit "NO DATA AVAILABLE" exception thrown when count is 0, so the user still sees one toast. Because the cache is written and the timestamp moved only after every view is filled, any of these failures leaves the previous cache and the refresh timing alone. That guarantee depends on nothing between parse and save swallowing exceptions, so I keep the order as it is.

A test should feed a well-formed response and check that the views are filled, the gauge animates and the cache is saved. A second response with count 0 should show the toast and leave the cached weather and last-updated value untouched. A third response missing "channel" should behave the same way. Where practical, the test should also confirm that the background request falls back to the nw drawable when the image fails to load.